The shared builder in app.singleton is called CacheProvider, yet it builds REST clients. It adds interceptors, timeouts and converters and creates service interfaces. The name misleads anyone reading call sites such as WebKitInjector.createRepository. Give it a name that says what it does, consistently across every module that uses it.

Today WebKitInjector.createRepository calls CacheProvider.newBuilder() and adds an interceptor that routes every request through proceedWithHeaders. It then creates a DeeplinksCatcherRepository. Nothing there is about caching. The object is a general factory for REST clients, and call sites elsewhere use it the same way. Where a cache is actually set, as in the deeplink providers, it is set explicitly with .cache(...) on the builder, which makes the current name more confusing. So I'm renaming the object to RestClientFactory. I'm not adding an alias, because a second name would keep the confusion alive.

The rename has to reach every importer, Kotlin and Java alike. That includes the files that import the member directly via CacheProvider.newBuilder, and both the no-argument and baseUrl overloads. Behaviour should stay identical, with only the name changing. The build compiling across all modules is the main check. Beyond that, a test could confirm that the interceptor in createRepository still applies the headers to requests.